Calling unbindAiCore() before the AiCore service has connected does nothing: the bind request stays live, so the service may still connect and start afterwards, and the ServiceConnection is left registered with the context. A scheduled rebind retry can also fire after the caller has asked to unbind. Unbinding should cancel a pending bind and any queued rebind attempt, so that after unbindAiCore() the client is fully detached.

At present unbindAiCore() only calls mContext.unbindService(mConnection) when mAiCoreService is non-null, which is true only once onServiceConnected has run. bindAiCore() calls bindService with BIND_AUTO_CREATE but discards its boolean result. If a caller unbinds during the window between a successful bindService and the connection callback, the connection is never released. Separately, a MESSAGE_REBIND posted on mMainThreadHandler can still run after unbind and bring the binding back. I need the class to remember that a bind request is outstanding, independent of whether the service object has arrived.

I'll store bindService's return value in a new field, mBindRequested, and have unbindAiCore() unbind when either the service is held or a bind is pending, clearing both afterwards. Storing the return value rather than setting true blindly matters: unbinding a connection that bindService rejected would probably throw. In binderDied I clear the flag after unbinding there, since bindAiCore is called right after and will set it again. unbindAiCore() also removes queued MESSAGE_REBIND messages first, so an unbind is final. The comment on unbindAiCore should mention the pending-bind case. A test should pin that unbind before onServiceConnected calls unbindService exactly once, that a second unbind does not call it again, that a failed bindService leads to no unbindService call, and that a queued rebind does not fire after unbind.